The branch and product tests only prove anything against a bare starting state. The head office branch opens as "개인" with nothing else set, so the test never shows that a stored corporate type, or the branch's A/B grade, appears on screen and survives a save. The product name list starts with only its first entry, so the test never shows that names already registered are listed before a new one. I want both tests to start from realistic data, check what the screens display, and check that the save keeps the grade.

Today the head-office test opens "지점 관리", sees the place field disabled and the type spinner on "개인", picks index 1, and waits for the reload to report "COMP". Because it starts from the default choice, it can't tell a screen that reads the stored type from one that never does. It also says nothing about the grade radio buttons or what happens to ptGu on save. The product test asserts that the name spinner holds a single entry, which is probably just the placeholder, so listing existing products goes unchecked.

Other tests in this batch now rely on fuller stub data, such as machine 3 having two photos with fixed upload names. I expect the fixture now makes the head office a corporate branch with grade A and seeds products SC-22I and SC-37Y; I still need to confirm that in the stub store. The test should follow that data rather than fight it. So the screen should open on "법인" with radio_A checked, and the test should switch to index 0 ("개인") so the save really changes something. Then it waits until the reload's ptType is "PER" and checks that getPtGu() is still "A", which catches a save that drops the grade. The test name drops "Corporate" because the saved type is now the personal one.

For products, the first wait has to require a count of 3 and check SC-22I and SC-37Y at positions 1 and 2, leaving position 0 as whatever leads the list. After SC-55I is saved, the reopened dialog should show 4 entries with the new name at position 3, so it lands after the seeded ones. Waiting on the count inside waitFor, not asserting right after the adapter appears, matters because the names load asynchronously and a half-filled adapter would flake. The missing-phone path stays as before: an empty company_tel still gives "연락처를 입력해주세요" before the valid number is typed.

The RadioButton cast needs its import. Arrays is probably already imported in this file; if not, it needs one too. The test should pin the displayed type and grade, the toast for the missing phone, the saved type, grade and phone after reload, and the seeded names together with where the new product sits in the list.